In the view binding classes, the static bind method keeps the id it is currently looking up in a local named i. That single-letter name hides what the variable is for. It carries the id of the last view looked up, and that id is what the missing-view exception reports. We want it renamed to something self-describing, with comments kept consistent, across all the binding classes. Behaviour must not change.

In SectionCarouselBinding.bind, one int local is reassigned before each lookup: first carousel, then carousel_ad_bottom, then carousel_container. Each assignment happens before its null check. So when a lookup returns null, control falls through to the NullPointerException, and that exception passes the local to getResourceName to name the first missing view. The javadoc already explains this, but it has to refer to the variable as "i", which reads badly. The fix is to rename the local to id everywhere it appears and to update the doc comment to match. I'm not extracting a helper or restructuring the nested ifs. The point is readability, and keeping the same control flow keeps the lookup order, the ConstraintLayout root cast and the exception text unchanged.

The same pattern repeats across the other binding classes, so I'm applying the same rename to each of them. That includes ActivityMainBinding, where the id is assigned inside the if condition, and comments that mention "i" need rewording there too. A name clash with a field called id is worth checking, but it would probably only shadow. Existing tests that bind a layout with a view removed should still see the missing view's resource name in the message.